In CommonUtils.buildCropIntent, the Activity parameter is named `fragment`, which misleads readers about what callers must pass. The name should say it is an activity. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names.

buildCropIntent takes an Activity, but the parameter is called `fragment`. Inside, it is only used as the Context for FileProvider.getUriForFile with the "apk.fileProvider" authority, on Android N and above. Below N, the method passes the original Uri directly to setDataAndType. The name comes from nowhere in the type and suggests a Fragment can be passed, which it cannot. I am renaming it to `activity`. I am not changing the type to Context, even though the body only needs a Context. Widening the signature is a separate decision, and this is meant to be a rename only.

Java parameter names are not part of the call signature, so callers need no change. The same cleanup also renames other confusing locals, such as `intent2`, `into` and `intents`, and the field `checked`. A test is hardly needed. At most, a test could check that the N+ path still produces a content URI with the read and write grant flags.